The Value model in com.google.api.services.ugc.model imports its JSON base class, field annotations, Base64 helper and type-registration helper from an unclear "unnamed" package, not from the Google API client library that the rest of the generated models use. It should build against the standard client library and encode and decode rawValue the same way as the sibling models, so the UGC API models stay consistent.

Today Value extends GenericJson and uses Key and JsonString, all imported from the "unnamed" package. A static block calls TypeRegistry.nullOf(TripleProvenance.class) twice, once for each list field (deletionProvenances and provenances). decodeRawValue and encodeRawValue go through Base64Util.decode and Base64Util.encode. The related models are moving to com.google.api.client.json and com.google.api.client.util: TripleProvenance, Answer and ScoringDetailsProto. So Value has to follow, or the package ends up mixing two runtimes. I keep the class shape and only retarget it. GenericJson, JsonString and Key come from the client library. The element-type registration becomes Data.nullOf, still called twice. The Base64 calls become Base64.decodeBase64 and Base64.encodeBase64URLSafeString, matching what TripleProvenance and Answer now use.

The catch is the encoding variant. The URL-safe encoder uses '-' and '_' and probably omits padding. Bytes 1, 2, 3 still give AQID, but lengths that are not a multiple of three yield fewer than four characters per group. So the "four characters for every three bytes" comment needs a look. decodeBase64 probably accepts both alphabets, which needs confirming. A test should round-trip several lengths (0, 1, 2, 3 bytes and bytes that produce '+' or '/'), check that AQID decodes to 1, 2, 3, and check that standard-alphabet input still decodes. Other files still referencing the old package need the same treatment.